The draft box screen and several other parent-side screens (the drafts list fragment, the draft item holder, the baby info screen) no longer build. Their view bindings, click handlers and view lookups refer to view ids through a resource holder the build does not provide, and the draft box screen imports the analytics reporter from a package where it no longer lives. I need these screens to compile again with unchanged behaviour: the same views bound, the same click routing, the same playback, delete and cellular-upload consent flow.

Today DraftBoxActivity refers to every view id through R.ViewIds: the @Bind fields for the recycler view and the jz_video_view player, the lookup of the player's start button before performClick, the case labels for iv_play and iv_delete in onItemChildClick, and the tv_right check in the cellular upload dialog. Android generates view ids under R.id, so R.ViewIds is probably not something the build produces, and each of these references fails. The import of AnalyticsReporter from com.bridarex.parent.analytics has the same kind of problem: the class probably sits under com.bridarex.parent.stat now, so the import has to follow it.

I point everything at R.id directly. I could instead keep R.ViewIds as a handwritten alias class forwarding to R.id, but that is a second name to keep in sync for every layout change, and the other screens that share these layouts would still have to choose one. Using the generated class is the plain, expected form. One thing to keep in mind: the switch in onItemChildClick uses these ids as case labels, which only compiles if they are compile-time constants. R.id in an application module is, but if this code ever moves into a library module those switches would have to become if/else chains. The start id used for the player's button comes from the video player library's layout; with R.id it resolves through the merged resources, which I still need to confirm.

The same rename has to happen in DraftImageHolder (its bound fields and the addOnClickListener registrations), DraftsFragment (bindings, the empty-view lookups, the click and long-click switches, the upload-progress lookups) and BabyInfoActivity (its long list of bindings and the @OnClick id array and its switch). Other files probably reference R.ViewIds too; a project-wide search is needed so nothing is left behind.

No logic moves, so a test mainly has to pin down wiring: the module compiles; after binding, mRecylerView and jz_video_view are non-null; clicking iv_play on a draft with a non-empty, parsable file list starts playback, iv_delete deletes the row, and only tv_right in the consent dialog stores can_4g_upload as true.